The dependency-injection code in TenorGifActivity checks every component and @Provides result with an unclear helper, z62.p. Other injection sites use their own helpers too, such as InjectionUtils.checkNotNull, NullGuard.require and InjectionChecks.checkNotNull. Readers cannot tell from the name what z62.p does, and the mix of helpers makes the injection code harder to audit. This activity should use the standard Kotlin intrinsics null check, with the same messages as now, to match the other screens and view holders.

Right now TenorGifActivity's injection method fetches the SchedulerProvider and CompositeDisposable from the application component and passes each one to z62.p with the message "Cannot return null from a non-@Nullable component method". The TrendingGifViewModel, the two-column GridLayoutManager and the TenorGifAdapter each go through the same call with the "@Provides method" message. The name z62.p says nothing about what it does. The messages suggest it is a non-null guard, but I can't be sure of that from the name. The file already calls Intrinsics.checkNotNullExpressionValue on the stored view model, so Intrinsics is already in use and none of this code really needs z62.

I'm swapping each z62.p call for Intrinsics.checkNotNull and keeping the message strings exactly as they are. The same swap is going into FeedsListFragment, NominationCategoryFragment, MyReviewViewHolder and FeedPhotoViewHolder, so all injection code ends up on one helper. I could keep a local wrapper, but that is the same kind of per-file alias I'm trying to get rid of. The r20.d call that builds the PostListRepository does something other than a plain null check, so I'm leaving it as it is. I also won't touch the later activityModule == null branch here, even though activityModule has already been dereferenced by the time it runs.

One edge case is how a failure surfaces. Intrinsics.checkNotNull with a message throws a NullPointerException, and I should confirm that z62.p threw something compatible so the error type doesn't change. A test should build the activity's injection with a mocked component that returns null from schedulerProvider() and check that it fails with the exact "non-@Nullable component method" message. A second test should confirm that a normal injection run still assigns viewModel, gridLayoutManager and tenorGifAdapter.